The shared click handler that dispatches UI events by kind no longer matches the rest of the app. It casts to binding and model types that are not the ones the screens now use, and it reads view fields that no longer exist. It also calls an older connectivity getter and older purchase helpers. As a result the handler no longer fits its callers, and the gift, video list, voice list, billing offer and paywall clicks cannot work. Each case should use the current bindings, models, adapters and helpers, with the existing behaviour and ordering kept.

Every branch of `invoke` casts `target` and `payload` to a concrete type and then touches fields by name. Those types and names have moved. Callers now pass an `ActivityCallback` where case 0 expects a `FailureRecord`. The list-video screen hands over its `ActivityListVideoBinding`, not a `GiftBinding`. `VideoAdapter` works with `MediaItem`, uses a nested `Holder`, and exposes `onItemClick`. The voice list goes through `VoiceAdapter`. The billing and paywall screens use new binding classes, and `PaywallActivity` exposes `getNetworkHelper()` in place of `getConnectionChecker()`. So the job is mainly to re-point every case at the real types and fields, keeping each case's control flow.

Some cases are one-to-one renames. In case 6, `lottieView` becomes `lottieGift` and `rootLayout` becomes `layoutOffer`. The pref write still comes before the animation. In cases 10 and 11, the error container to hide is `linearLayoutRightError`, and the eight views to reveal become `tvContinue`, `linearLayoutLeft`, `percentDecrease`, `linearLayoutRight`, `tvDesPrice1`, `tvCancelAny`, `tvTitle2` and `imgBracket`. `tvContinue` takes over as the button that becomes clickable. I keep the two cases identical, as their comment asks, rather than merging them. The payload types differ, and a shared helper would need a common interface the bindings probably don't have.

Case 7 changes meaning slightly. The adapter's callback now takes the whole `MediaItem`, not an id, so I pass `item` itself. In case 8, `getItem` is typed, so the cast goes. The -1 position guard and the file-exists check at click time stay as they are, so a stale holder or a deleted file still never reaches `onItemClick`. Case 13 passes the payload through untyped to `VoiceAdapter.onItemSelected`, because the item type is the adapter's business.

Case 9 needs more than renames. The offer-3 layout has `tvError`, `layoutError`, `loadingView`, `progressSecond`, `txtTitle`, `txtPrice`, `txtPeriod`, `btnContinue`, `txtTimer` and `txtTerms`. On a connected retry the error pieces should go away, the loading view and `progressSecond` should show, and the title, price, period, button, timer and terms should stay hidden until `setupBilling()` fills them in. That replaces the old "show content" step. When offline it still only shows the toast and touches no views.

In case 12, the old `IntRanges` helpers are replaced by calling `purchase(activity, productId)` on the `IapClient`. The branch structure stays: paywall-ready state, trial-row visibility with `switchTrial`, and `isSecondaryShown` for the yearly plan. So does the ordering, where `selectPlan` runs before the null check on `billingManager` and the `ErrorThrower.fail` throw. The existing comments describe numeric modes that no longer apply, so I rewrite them to say the branches only choose the path. Folding the now-identical calls together is tempting, but I'd rather keep this change to the type alignment. The sibling `DeferredAction` and `FrameLoadAction` code, and possibly the `ActivityCallback` users, need matching updates to the same bindings and models, so I still need to check their callers.

Tests should pin down the behaviour that stays. Case 6 must store `PREFS_IS_IGNORE_GIFT` before the animation plays. Case 7 must pass the full item to `onItemClick`. Case 8 must ignore position -1 and must show the toast, without calling the callback, when the file is missing. Case 9 needs the offline toast with views untouched, and the connected loading-state visibilities. Cases 10 and 11 must give the same visibility and clickable results. Case 12 must call `selectPlan` before a null `billingManager` throws, and must pass the right product id on each branch.